The focus listener shared by the song list and the file chooser's directory and storage lists is written against RecyclerView types and methods with unclear short names, such as d_2, z_2 and e(). These do not match the RecyclerView API the rest of the code is moving to, so the class is hard to read and will not line up with the other adapters. It should use the standard RecyclerView adapter, view holder and position calls. Behaviour must stay the same: only gaining focus is recorded, into each adapter's focusedPosition.

Right now FocusChangeListener stores an adapter typed as RecyclerView.d_2 and a holder typed as RecyclerView.z_2, along with an int type. In onFocusChange it switches on that type and casts to the song adapter, to FileChooserDialog.DirectoryAdapter, or to FileChooserDialog.StorageAdapter, with their view holders. When focus is gained it writes viewHolder.e() into that adapter's focusedPosition. When focus is lost it writes nothing, so the adapter keeps the last row and can hand focus back to it on rebind.

The sibling ItemClickListener and adapters like SearchAdapter and YoutubeListAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyDataSetChanged(). This class has to follow, or its constructor will no longer accept the adapters and holders that call it. So I retype the two fields and the constructor parameters, and I replace each e() call with getBindingAdapterPosition(). I am leaving the casts and the switch on type alone. Splitting the class into three typed listeners would be tidier, but that reaches into every call site, and this class is meant to mirror ItemClickListener.

getBindingAdapterPosition() can return -1 (NO_POSITION) while a row is being rebound. ItemClickListener guards against that in its YouTube branch, but here the value is stored unchanged, the same as it is today. The call sites that construct this listener in the song and file chooser adapters still need a look. A test should focus a row in each of the three adapters and check that focusedPosition equals that row's position, and that it stays the same after focus is lost.